The comment above the password-visibility check in the eye icon's click handler in ChangePasswordActivity has an overlong first line that runs past the file's usual line width. Rewrap it so it reads cleanly, to match the same tidy-up in LoginActivity's toggle comment. No behaviour change is wanted.

The onClick handler on mImageViewEye1 works out isHide by comparing mEditTextPassword1's input type against exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Any other type, including the one the layout sets, counts as hidden, so the first tap reveals the text. The comment above it already says this correctly. Its first line is just much longer than the other two, so it overruns the width used in the rest of the file and reads raggedly. I only reflow the wording across three lines, the first two of similar length. Every word stays the same, and the isHide expression and its trailing Chinese comment stay as they are.

I could have shortened or reworded the explanation. Keeping the text means the reasoning about the first tap stays intact, and it matches the parallel rewrap in LoginActivity's rlEyes handler. Since the logic is unchanged, there is nothing new for a test to pin down. The existing toggle behaviour, where the first tap shows the password, should keep working as before.